The not-learned courses list misbehaves around paging and refresh. A failed request still advances to the next page, so that page is skipped on retry. Reloading the first page keeps a stale course entry and drops the trailing load-more cell. A failed pull-to-refresh leaves the refresh indicator spinning. Paging, first-page reloads and failed refreshes should all leave the list in a correct, usable state.

In the background work, `Page_Index++` sits inside the `getString` call that builds the URL. The index therefore advances before `engine.list` runs, even when that call throws. A retry after a failure asks for the following page and silently skips one. I'll build the URL with the current `Page_Index` and increment only after `engine.list` returns. Success still leaves the index at 1 after page 0, so onPostExecute's first-page check behaves as before. In onPostExecute the first-page branch removes every element except index 0. The adapter has `LoadMoreCellEndAnimation`, so the special cell is probably the last element, not the first. That means a stale course survives while the load-more cell is lost. I'll run the loop from `size-2` down to 0 so only the last element stays. When the list is empty or has one element, the loop doesn't run.

The failure branch ends the load-more animation and shows a toast, but it never ends a pull-to-refresh. I'll call `listView.onRefreshComplete()` when `listView.STATE==2`. That value probably means refreshing, and the success path probably already does the same, which still needs a look. Tests should check that a failed request keeps the page index, that a first-page reload keeps only the trailing cell, and that a failed refresh resets the header.